When a user changes which exceptions stop the debuggee and commits with the option to save them as the debugger's defaults, nothing persists. Every new debug session starts again from whatever the engine reports, so the user has to reconfigure the same exceptions each time. Committing with "save as defaults" should remember each exception's enabled state by name. Later sessions should start with those states already in effect, sent to the engine, so the program stops on the chosen exceptions from the first run.

Right now a DebuggeeException is built from the engine's ERepGetExceptions and sets its current, default and pending states all to the engine's status. DebugEngine.commitPendingExceptionStateChanges accepts saveAsDebuggerDefaults but only calls changeExceptionStatus, so the flag does nothing. Nothing is kept between sessions, so every session falls back to the engine's defaults.

I will store the defaults in a ConfigurationScope preference node under the core qualifier plus an exceptions-default child. Each key is the exception name and each value is a boolean. Configuration scope covers the whole installation, which fits "the debugger's later sessions". Holding the values only in memory would not outlast a restart, so that option is out. In the constructor, if a saved value exists for getName(), it becomes the default state and the pending state. The current state still reflects what the engine reported. A new saveAsDefault copies pending into default, writes the boolean, and flushes, logging a BackingStoreException through PDTCoreUtils instead of throwing it. The commit path calls saveAsDefault on every exception when the flag is set, and only if _exceptionInfo is non-null.

Pending and current can differ right after construction, so the engine must be told. After the startup request in DebugEngine, I check whether any exception's pending state differs from isEnabled(). If one does, I call changeExceptionStatus once. Names not yet saved keep the engine status, so nothing changes for them. The test should cover several things. Committing with saving stores a default. A fresh session starts with those states. The program then actually stops on the newly enabled exception and runs past the disabled one. The test should clear the node afterwards.